On the discover screen, the info-center icon still opens the book module's own info center page. The shared info/notice page in the common module is meant to be the single info center screen, so this icon should open that page too. That keeps users from reaching an outdated duplicate.

In HomeFragment3's click handler, the R.id.iv_info_center branch calls openActivity(InfoCenterActivity.class). That class is imported from com.alpha.book.ui.activity.infoCenter. The notice screen now lives in the common module as com.alpha.common.ui.activity.personalCenter.infoNotice.InfoNoticeActivity. The smallest fix is to swap the import and the class passed to openActivity. The login check, help center, live and other branches stay as they are. I am not adding an adapter or forwarding activity in the book package, because that would keep two entry points alive.

Other fragments and activities are moving to shared common types in the same pass, such as the line-switch presenter. Any other callers of InfoCenterActivity probably need the same swap, and I still need to check whether the old class can be deleted. InfoNoticeActivity has to be registered in the merged manifest and must open without extras, since no bundle is passed. A test should tap iv_info_center and assert that the started intent targets InfoNoticeActivity.